The view bindings and fragments read view IDs and layout references from hand-kept holder classes such as ViewIds and LayoutRes, instead of from the app's generated R class. These holders are a second source of truth that can drift from the actual layout resources. If one goes stale, a binding looks up the wrong ID and fails at runtime with a missing-view error, even though the layout is correct. I want every binding and fragment to take its IDs and layouts straight from the generated resources, so the layout XML is the only place these values are defined.

Today InfinityBannerAdBinding.bind starts from a CardView root and walks a chain of required children: ivBannerAd, ivLogo, llInfinityBanner, tvAdMainText, tvAdSubText, tvAdSubText2, tvStart and tvTimer. Each ID comes from ViewIds. The lookup goes through androidx.compose.animation.core.r.o, whose name is unclear, but it plainly returns the child or null. InfinityBannerBinding2 and FragmentLearnBinding do the same thing, and FragmentLearnBinding also inflates through LayoutRes. ComparisonFragment imports ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds. The IDs are only as correct as those holders, and nothing ties them to the resources the build actually produces.

I'll replace each holder reference with the matching R member, so ViewIds.x becomes R.id.x and LayoutRes.y becomes R.layout.y. In Java files I'll import com.valmerix.R and drop the ViewIds import. In FragmentLearnBinding, where names are already fully qualified, I'll write com.valmerix.R.id directly. In Kotlin I'll do the same for the colour, drawable and string holders. I'm not touching the lookup helper or the null-check chains. The "required but not stored" lookups such as llInfinityBanner stay as they are, so the binding behaviour is the same and only where the integers come from changes. Keeping the holders as aliases of R would still leave two places to maintain, so I'm not doing that.

Every name used has to exist in the R class the build generates, for example llInfinityBannerMain, llText and tvPrice; otherwise compilation fails, which is the check I want. Other files that still use the holders need a look before the holders can go. A useful test inflates each banner layout and asserts that bind returns non-null fields, and that a missing child still produces the NullPointerException naming its ID.